The LocationReporter documentation says each of its two naming forms forwards to the other, so an implementer overrides one whole form. That hides the real rule and its hazard: if both defaults of a pair are left in place, the pair calls itself without end. The comment should state the real requirement.

The interface gives callers five entry points under two sets of names: add, addAll, addWithParams, addAllWithParams, addAllWithPayload, and handleCommand, handleCommands, routeCommand, routeCommands, routeCommandsWith. Every one has a default that forwards to its counterpart in the other form. The class comment describes this loosely as "each form forwards to the other". That suggests a single requirement across the whole form, but the forwarding happens name by name, probably pairing the names in the order listed. So the real rule is per pair: override at least one name of every pair. If a pair keeps both defaults, each call bounces between the two and never ends. The comment never says so.

I am only rewording the class comment. I am not restructuring the interface. Making one form abstract would enforce the rule, but it would break the symmetry that lets routers override the second form and sinks override the first. Classes such as DelegatingCommandRouter rely on that symmetry, since it overrides routeCommandsWith. The new text states the per-pair rule, notes which side each kind of implementer takes, and names the endless self-call. I still need to check that every existing implementer overrides one name in each of the five pairs. A test could pin this by calling all five entry points on each implementer and checking that each returns.